The loyalty discount screen in the policy area no longer builds. Its fragment still imports helpers from packages the project no longer provides, reads the policy details view model through getter methods that have become properties, and calls old APIs on the footer view and on the single-choice set. Please bring the fragment in line with the current view model and component library so it compiles again. Behaviour must stay exactly the same: saved loyalty option picks are restored, the footer link and padding are unchanged, and the options still use the wrapped layout.

Right now the fragment reads its data through `viewModel.getDetailsResource()` and `viewModel.getSelectedLoyaltyOptions()`. It pulls `ModuleBlock`, `visibility` and `setPadding` from the bare packages `display`, `extensions` and `layout`, which no longer resolve. It also calls `selectIndex` on a `FlexiSingleChoiceSet` to restore a saved pick. The view model now exposes `selectedLoyaltyOptions` as a plain property typed `MutableMap<String?, Int?>`. The details resource is probably a property too, named `detailsResource`. So every call site fails to compile. Nothing about the screen's behaviour needs to change. The work is to put each call back onto the API that exists today.

For the imports, I want the rest of the file to stay as it is. So I keep the local names through import aliases. `ModuleBlock` becomes an alias for `FlexLayoutType` from the flexisinglechoiceset components, which means `ModuleBlock.WRAPPED` in `showOptions` should still resolve, though I need to confirm that enum has a `WRAPPED` entry. `visibility` becomes an alias for the project's own `show` helper in the util package, next to the `gone` import already there. The driver-excess and policy-details fragments are being moved to the same component library in the same way, so this keeps the screens consistent. Renaming every usage instead would work too, but it would spread the change over the whole file for no gain.

The footer padding is where I have to take the most care. The old `loyaltyFooter.setPadding(null, paddingNone, null, padding)` passed nulls, which probably meant "leave left and right as they are". AndroidX's `updatePadding(top = paddingNone, bottom = padding)` does exactly that: it keeps the current left and right padding and sets only the top and bottom. Top becomes 0dp and bottom becomes the 16dp value from `applyDimension`. A plain four-argument `View.setPadding` would wipe the horizontal padding, so I avoid it.

For the view model, I switch every access to the property form. That covers the `loyaltyData` getter, the observer in view creation, the `defaultChoice` check, writing the pick under `optionGroup.labelName`, and building the `AppAction` for the footer. Because the map's keys and values are now nullable, I need to check that `labelName` and the stored pick still type-check when written in. When reading back, `?.let` already narrows the value to a non-null `Int` before it reaches `setSelectedIndex`, which is the current name for `selectIndex` and is the same rename being made in the driver excess fragment. I keep the `isEmpty()` check for `defaultChoice` unchanged. An empty map still means "ask the options view for its default choice".

There are edge cases to keep in mind. Groups that share a label still overwrite each other's saved pick, as the existing comment says. A footer action with null text still returns early without a link. If `detailsResource.value` is null, `loyaltyData` and the action data are still null, as they were before.

Other files in the policy feature are being moved to the same APIs, and other code that calls the old getters will probably need a look too. For tests, I want to pin down three things. First, after a rotation or re-render, the saved index under a label is re-applied through `setSelectedIndex`. Second, an empty selection map requests the default choice. Third, the footer ends up with 0 top padding and 16dp bottom padding while its horizontal padding stays unchanged.